The touts row in the root list shows stale content when its view holder is recycled. If a list with fewer items is bound to a holder that earlier showed more, the extra tout slots keep the old images and still respond to taps. The tout line containers stay visible even when there are too few items to fill them. Small tout padding also comes out wrong, because a margin that is already in pixels gets scaled again. Rows should show only what the current list holds, with correct spacing.

In populateTouts the loop runs only while i is below both the item count and mToutArray.length. Slots past the item count are never touched, so a recycled holder keeps the earlier drawable and click listener in those slots. The visibility handling has the same one-sided problem: mToutLineHolder1 is set VISIBLE when there are more than 1 item, and mToutLineHolder2 (when not null) when there are more than 3, but nothing ever sets them back to GONE.

I'll loop over every slot instead. Slots that have an item still go through createTout. Slots without one get setImageDrawable(null) and setOnClickListener(null), so they show nothing and don't react to taps. Each visibility check gets an else branch that sets GONE, and mToutLineHolder2 keeps its null guard, since probably some layouts lack the second line. Fewer than 1 item means both lines hide. A null list or null items still returns without changing anything, as it does now.

Separately, smallToutPadding runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on a value from getDimension. getDimension already returns pixels, so this scales the margin by the density a second time. I'll use smallPaddingMargin directly.

A test should bind four items and then one to the same holder. It should check that slots 1 and up have no drawable or click listener, and that both line holders are GONE. It should also check that the padding equals the raw dimension value.